Several classes carry redundant casts on values that are already typed by their generic source, such as the social-profile lookup in SocialActivityTask. These casts add noise and trigger compiler or IDE warnings. The goal is to drop them, plus any imports they alone needed, without changing behaviour.

In SocialActivityTask, the check for the REGISTER action casts the result of User.socialProfiles.get(SocialNetworkSource.get(getTarget())) to SocialUser and then only compares it against null. A null comparison works on any reference, so the cast adds nothing. That holds whatever type the map's values have, assuming the map lookup compiles without it. Removing the cast leaves the SocialUser import unused, so it goes too. The method keeps its meaning: REGISTER still starts at 1 when a profile exists for the target network.

The same cleanup applies in other places where the source is already generic. These are gameResponse.jsonObject, the GrottoLevel DAO's queryForId, the IntlLanguages map lookup, and the QuestTask list from getQuestTaskFC, whose import also becomes unused. I am leaving behaviour as it is, and no new test is needed. A compile with no new warnings is the check. Any existing test that covers REGISTER starting progress should still pass.